The delete flow in DeleteClickListener hands its confirmation listener to a class whose name, oOOoou15foOOooucb5u15f, says nothing about what it does. Anyone reading the picture, video, audio or file branches cannot tell that this object carries out the confirmed deletion without opening it. Please give that class a clear, descriptive name that says it is the action run when the user confirms a delete, and update every reference to it. The delete behaviour must stay exactly as it is today.

Today DeleteClickListener handles four media kinds. In each branch, when selectedItems has more than zero entries, it builds a DeletePopup, shows it at binding.bntDelete, and sets the popup's listener to an instance of oOOoou15foOOooucb5u15f from androidx.room. The instance gets a type code (1 for pictures, 2 for videos, 3 for audio, 4 for files), the selected items, the activity, and the adapter cast to PictureAdapter, VideoAdapter, AudioAdapter or FileAdapter. The code works. The problem is the class name, which is unreadable and unclear, so every call site hides its purpose.

I will rename the class to DeleteConfirmAction, since it is the listener run after the user confirms in the popup. I will keep it in the androidx.room package rather than move it. Moving it would widen the change, and it is unclear what else depends on that location. A plain rename leaves the constructor signature, the integer codes and the adapter casts exactly as they are. The type codes could become an enum, but that changes behaviour-bearing code and belongs in a separate change.

Outside this file, the class declaration and any other importers have to be renamed too. They still need a look across the project. Something may also refer to the class by name through reflection or in keep rules, so I will check that. A test should confirm that each of the four branches still passes its matching type code and adapter to the listener, and that confirming a delete removes the selected items as before.